The application class wires up pull-to-refresh defaults, the A/B test refresh, the app-foreground event and multidex through short, unclear identifiers such as `c.r.a.b.d.c.b`, `c.f.f.b().c(...)` and `e0.b.a.c_2.c().k(...)`. Nobody can tell which library method is being called or what it does, so the code is hard to review and risky to change. It should call the refresh-layout, event bus, A/B test and multidex APIs by their real, readable names. Behaviour must stay the same: the same default header and footer, the same foreground event, and the same error handling.

The static block in the application class registers a default header creator and a default footer creator on SmartRefreshLayout. Because it runs once at class load, every refresh layout created afterwards picks them up. The header creator casts the layout to SmartRefreshLayout, calls `v(white, black)` and returns `new a(context)`. The footer creator builds a `c.r.a.b.b.a`, calls `k(20.0F)` on it and returns it cast to an opaque type. Further down, `c.f.f.b().c(...)` refreshes the A/B test inside a try/catch that only logs. `e0.b.a.c_2.c().k(...)` posts `AppForegroundEvent`. `android.support.multidex.MultiDex.install(this)` ends `attachBaseContext`.

The trouble is that none of these names say anything, so nobody can check the calls by reading them. I'll map each one onto the library's public API.

- The header creator becomes a `DefaultRefreshHeaderCreator` whose `createRefreshHeader` calls `setPrimaryColorsId(android.R.color.white, android.R.color.black)` and returns a `ClassicsHeader`.
- The footer creator becomes a `DefaultRefreshFooterCreator` returning a `ClassicsFooter`, with `setDrawableSize(20.0F)` in place of `k`.
- The A/B call becomes `AbTestManager.getInstance().refresh(...)`.
- The event post becomes `EventBus.getDefault().postSticky(...)`.

I'm reading `k` on the bus as the sticky post. I'll double-check that against whoever consumes `AppForegroundEvent`, because a plain post would drop the event for subscribers that register late.

I'm keeping the structure exactly as it is rather than reorganising. The creators stay in the static initializer because moving them into `onCreate` could change the order relative to layouts inflated early. The footer keeps its `ClassicsAbstract<ClassicsFooter>` local and its explicit `RefreshFooter` cast. That cast is needed because the local is declared as `ClassicsAbstract`, and it mirrors the current shape. The try/catch around the A/B refresh stays too, so a failure there is only logged and `initSdk` still runs. The same goes for the catch in `attachBaseContext` that swallows failures before multidex installs. The early return when the current activity is `MyVideoAdActivity` stays as well, so no foreground event fires during video ads.

`MultiDex.install(this)` now relies on an import. I still need to make sure it resolves to the androidx multidex class actually on the classpath, not the old support package. The same applies to the new imports for EventBus, the refresh header and footer classes, and `AbTestManager`. Each must point at the class the old short name referred to.

This can't stay confined to one file. The Explore jigsaw detail, series and related screens use the same opaque names:

- `implements e` where they mean `OnRefreshListener`
- `refreshLayout.E = false` where they mean `setEnableLoadMore(false)`
- `t(this)` for `setOnRefreshListener(this)`
- `c_2.c().m(this)` for `EventBus.getDefault().register(this)`
- `u.a.*` types for RxJava's `Observable`, `ObservableOnSubscribe` and `Disposable`
- `adapter.e_3 = new a()` for `setOnItemClickListener(new OnItemClickListener())`

Those screens need the same treatment, with their imports moved to the `app.*` packages, so the whole build agrees on one set of names.

A test should pin down these behaviours:

- A freshly created SmartRefreshLayout gets a `ClassicsHeader` with white/black primary colours.
- It gets a `ClassicsFooter` with a 20 drawable size.
- Returning to the foreground delivers a sticky `AppForegroundEvent` to a subscriber that registers afterwards.
- No event is delivered when `MyVideoAdActivity` is current.
- An exception thrown from the A/B refresh is logged and doesn't stop `initSdk`.